WebTaskSession still uses the old worker API. It loads the bundle script with BundleLoader.loadBundleScript and hands messages to a WorkerContext through postMessage. These calls no longer match the worker and loader types used across the plworker code. The class needs to move to the current API so that it builds and messages still reach the background worker.

Today buildContent appends the bundle script, fetched through BundleLoader.loadBundleScript(bundleName), to the full log whenever that script is non-empty. The message path has two branches. In one, it calls bgWorker.callFunction(str) directly. In the other, it asks the JsFunctionRef for its WorkerContext and calls postMessage(str, functionId), and the message is dropped if there is no context. The surrounding code is being renamed: BasePlugin becomes Plugin, stat becomes stats, and the config and delegate types get new names. This file still points at the old loader method and the old worker context type. I swap in BundleLoader.getWorkerJs, and ViewInfo obtained from bgWorker.getWorker(). Delivery then becomes callFunction(bgWorker.function, str) instead of passing a function id.

The null guard stays, so a missing worker still drops the message silently. The empty-script check in buildContent also stays. I still need to look at what getWorkerJs returns when the bundle is unknown, and I'm assuming it behaves like the old loader. Other callers of loadBundleScript and getWorkerContext probably need the same edits. A test should check two things: buildContent joins the log and the script with "\r\n" only when a script exists, and the fallback branch calls the worker's callFunction with the reference's function and the message.